The quick capture package has classes named with bare numeric suffixes, such as QuickCaptureController3, QuickCaptureController2 and CaptureConfig2. The names say nothing about what each class does, so readers have to open a class to tell them apart. Each should get a descriptive name. The post-capture edit overlay (captions, tags, stickers) is the most visible case. Behaviour must not change.

TouchController keeps a field typed QuickCaptureController3, called recorderHelper, and takes a parameter of the same type in its constructor. It also imports the class. A few other places hold the same type: the fragment's controller field, QuickCapturePhotoController's captureState, and listener classes such as EffectResultCallback, LongPressListener, ReboundPagerListener and TagUpsellClickListener. The fragment's javadoc says this object is the session's edit overlay (captions, tags, stickers), so PostCaptureEditor describes its role. The "2" classes get the same kind of fix: QuickCaptureController2 becomes CaptureUiController, which means updating the javadoc in QuickCapturePhotoController that mentions its POST_CAPTURE. The CaptureConfig2 local in the fragment becomes CaptureOptions.

I am doing a pure rename, not splitting or reshaping the classes, so behaviour stays the same and the change is easy to review. In TouchController only the import, the field type and the constructor parameter type change. I leave the field name recorderHelper alone. It is an odd fit, but renaming it would touch every use inside the class, and I'd rather do that separately. Every file that references the old names has to move with this change, including ones I'm not editing by hand, so I'll search for leftover QuickCaptureController3, QuickCaptureController2 and CaptureConfig2 references. No new test is needed. A clean compile and the existing quick-capture tests passing are enough to confirm nothing else changed.